When the address book opens from a profile's follower count, the toolbar title stays blank. The screen already receives a title, such as the member's name, but never displays it. The title passed in should appear in the toolbar so members can see whose lists they are looking at. A test should guard this.

In UserFriendsActivity's setup, the title is read from the bundle with bundle.getString("title", title), alongside viewerId. It is stored in the title field and never put on textTitle, so the toolbar text view shows nothing. The fix is to set textTitle.text = title right after the bundle is read. That point comes before the check that ends the activity when memberId is null or empty. The assignment sits next to where title is resolved, so both the bundle value and the fallback default end up on screen. I keep it in this one place rather than also setting it later, for example when the profile loads, so there is only a single source for the text.

In UserFriendsActivityTest, the activity is already built through provideFriendListIntentV2("1001", "1001", "Demo", "Takip Edilenler "). After the tab-count check, I assert that activity.getTextTitle() reads "Demo". That pins the toolbar to the given title and not to another intent argument. The class comment gains a clause about the toolbar title.